The view-binding classes in the voice management screens call Utils.f to bind their views. That name says nothing about what the call does, and other bindings in the project use differently named helpers for the same job. The bindings should all use one readable helper, so the code is easier to maintain and reason about.

In VoiceManagementActivity$ListFragment_ViewBinding the constructor binds voiceListView, emptyVoice and addVoice with Utils.f(source, id, description, type). From those arguments, the call looks up a view by id and checks it against the expected class. The short name f hides that, and it is unclear what else it does. Sibling bindings use c_2.e from b2, and the plain lookup uses c_2.d. Elsewhere, findRequiredView is already called on Utils for click handlers. So one concept currently has three spellings.

I'll switch each field to Utils.findRequiredViewAsType and keep the ids, the "field '...'" description strings and the type arguments as they are. That way only the helper's name changes, not what is bound. The Utils import already exists here. The other files that import b2.c_2 need butterknife.internal.Utils instead, and that helper must exist there with a matching signature, which I still need to check. A binding test should pin down that a missing or wrongly typed view still fails with the same field description.